In the SVTB 1.5.3 autofix, the branch that decides how to delete a lone "{" works out the line offset and length of the brace's line twice, once in the condition and again inside the branch. Compute them once so the condition is easier to read and maintain, with no change in behaviour.

Right now, when building `removeEditParams`, the condition checks `weight.isFirstOnLine()`, that the text is "{", and that the trimmed content of the brace's line is just "{". To do that it calls `document.getLineOffset(weight.getLine()-1)` and `document.getLineLength(weight.getLine()-1)` inline. The true branch then calls both again into `offset` and `len` to delete the whole line, delimiter included. The duplication makes the condition long and means the two copies could drift apart.

I'll hoist `offset` and `len` above the `if` and use them both in the `document.get` check and in the `DeleteEditParameters`. One consequence: the lookups now run even when the `isFirstOnLine` or text check fails. Before, short-circuiting skipped them. `getLineOffset` may throw if the line index is invalid. But `weightOffset` probably already comes from the same line, so that is likely harmless, though it is worth a look. The else path is unchanged. A test should check that a standalone "{" line is removed whole, and that a "{" sharing its line loses only one character.